DispatchLambda11 still carries dispatch branches for ids 12 and 14. Id 12 builds a pager item provider from a content state and a paging state. Id 14 reads marquee state and returns a rounded spacing value. Nothing in the project builds these lambdas with those ids anymore, so the branches are dead weight that still has to compile against pager and marquee types. Ids 12 and 14 should be treated like the already retired ids 1 and 11, and the explanatory comment should list all four.

Today `invoke()` switches on `switchId`. Each branch casts `captured1`/`captured2` to its own types, and a mismatch throws ClassCastException. Ids outside 0 to 16 fall through to the final branch, and so do ids 1 and 11, which have no branch because no file builds them. Branch 12 casts to ContentState and PagingState, computes a key index map through `androidx.compose.foundation.lazy.layout.d`, and returns a PageItemProvider. Branch 14 casts to ProfileHelpers and MarqueeNode, reads two observable states for their side effect, and returns `density.roundToPx(0f)`. No creator exists for either lambda any longer, so these branches are unreachable in practice.

The options are to keep the branches as harmless code or to remove them under the same rule ("decision 2") that already covers 1 and 11. I remove them so the when block matches what is actually constructed. That also means this class no longer names PageItemProvider, MarqueeNode and similar types in those branches; their imports probably become unused and need a look. The comment should name each retired id with the compose source it corresponded to, so the final-branch behaviour for 12 and 14 is documented rather than accidental. Branches 13, 15 and the rest stay untouched.

The edge case to note is that a stray 12 or 14 now takes the final branch instead of building a provider or returning a rounded spacing value. A test should pin that 12 and 14 behave exactly like 1 and 11 and like an out-of-range id. It should also confirm that 13 and 15 still dispatch as before.